The email sign-in test assumes the app starts with no user signed in. A fresh install now signs in as a guest first, so the test treats any non-zero user id as Ana's sign-in. It must check for Ana specifically and accept the guest after a wrong password.

Right now the submit helper in EmailLoginTest waits until AppConfig.userId() > 0. After a wrong password the test asserts that the id is 0. With the new guest sign-in, launch waits for the guest sign-in to finish, so the user id is already positive before the form is submitted. That breaks the test in two ways. The wait succeeds at once and proves nothing. And after the refused password the id is the guest's, not 0, so the assertion fails.

I'll have the wait look for Ana's id, which is 1, since that matches the later assertEquals(1, ...). For the wrong password I'll record the guest's id before submitting and assert it is unchanged afterwards. I won't assume the guest's id is a fixed number. With the wrong password, the wait for id 1 now just runs its shorter limit of 3 and gives up, and that is what's expected. The test should pin down that a refused password leaves the guest in place and that the correct password switches to Ana.